The Yantra product screen runs a gray-white-gray background pulse on its bottom bar, and the pulse repeats forever. Nothing stops it when the user leaves the screen, so after the activity is destroyed it keeps running against a dead view. That leaks the activity and wastes CPU. The pulse should stop cleanly when the screen goes away.

Right now the ObjectAnimator that fades bottom_linear's backgroundColor is a local variable in the method that builds the order intent. It uses ArgbEvaluator with REVERSE repeat mode and INFINITE repeat count, and after it starts nothing holds a reference to it. An infinite ValueAnimator stays registered with the animation handler and keeps its target view, and through that the activity, alive. Because there is no handle to it, nothing can ever cancel it.

I'll move colorFade up to a field so that it outlives the method. Then I'll override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). The null check matters because that method may never have run if the user leaves early. I'm choosing cancel in onDestroy over pausing in onPause because the intended behaviour is for the pulse to repeat until the activity is destroyed, so I'll update the comment to say that. Another case to look at: if that method can run more than once, assigning the field would orphan the earlier animator. That still needs a look. A test should check that after the activity is destroyed the animator is no longer running, and that destroying the activity without the animation ever having started does not crash.